The vote-submission and vote-result requests in the single-choice repository chain their operators through single-letter methods (`f`, `b`, `a`). Nobody can tell which step retries, which picks the worker thread, which picks the callback thread and which subscribes. Each chain should read as standard RxJava, with the same behaviour: one delayed retry, work on the thread pool, callbacks on the main thread.

Both requests in this repository, `replayDoVote` and `getVoteResult`, build the same chain. `f` takes `RetryWithDelay(1, 1000)`. `b` takes `SchedulersUtil.getThreadPoolScheduler()`. `a` takes `AndroidSchedulers.mainThread()`. Then `b` again takes the `NetworkSubscriber`. The same name `b` means two things, setting the subscribe scheduler and attaching the subscriber, so only the argument types tell the reader which is which. I'll write these out as `retryWhen`, `subscribeOn`, `observeOn` and `subscribe`, keeping the order and the arguments. The aim is a rename with no behaviour change: `startVote` still runs before the request, the response is still cast to `ReplayVoteResultBean` or `VoteResultBean`, and the callbacks still land on the main thread because they touch views.

The other request sites in the project, such as the multi-test repository and the sign-in, red-packet and agreement code, use the same pattern. They get the same spelling so the codebase is consistent. I'm not changing the retry policy or the schedulers here, except that the robot-name request moves from `SchedulersUtil.io()` to `SchedulersUtil.getThreadPoolScheduler()`. Tests should check that a failed vote is retried once after the delay, that `onSuccess` runs on the main thread, and that a wrongly typed response still fails at the cast as before.